When a MobileFirst request fails, the failure callbacks in AuthorizationWS can crash the app while they are only trying to log the error. This happens when the fail response has no error message, error code or response text. A failed connection should be logged and reported without the logging itself throwing.

Both onFailure handlers pass values from WLFailResponse straight into Log.e or Log.v: getErrorMsg(), getErrorCode().getDescription() and getResponseText(). Android's Log methods throw when the message argument is null. On a connection failure the error message or response text is probably missing, and getErrorCode() may return null, which would throw a NullPointerException on the getDescription() call. So the failure path dies before it reaches the "error de conexion" log and the listener callback after it.

I'll prefix the message and response text with an empty string so a null becomes the literal "null" and still shows up in the log. I'll wrap the error-code description in a null check on getErrorCode(). I'll fix the Log.v in the second onFailure the same way. I'm not adding a shared helper, since there are only a few call sites. A test should feed a WLFailResponse whose message, code and response text are all null. It should confirm that no exception escapes and that the listener is still called with its null arguments in the first handler.